When the "My HappyGo" screen loads the user, or after a red packet is claimed, the check that decides whether the user's profile is complete runs on the UI thread and makes a second network request there. This can freeze the screen or fail outright on Android. The completeness check should happen off the main thread, with the UI only reading its result. Dialogs and displayed values should behave exactly as they do now.

Right now MyZalvidorTask's doInBackground only fetches the user with zalvidor.getUser. Then onPostExecute calls checkUser() and assigns the result to isInfoComplete. The existing comment there admits that checkUser runs on the UI thread and makes a second request after the user fetch. The red-packet task has the same problem. It calls getRedPackage and, if the result string contains the success text, fetches the user. Its onPostExecute then also calls checkUser() before deciding whether to call showComDialog. Network I/O in onPostExecute blocks the main thread, and on newer Android versions it probably throws NetworkOnMainThreadException.

My fix is to run checkUser() inside doInBackground in both tasks, right after a successful getUser. I'll keep its boolean in a field on the task, then set isInfoComplete from that field in onPostExecute. I could bundle the user and the flag into a new result type, but that would change the AsyncTask generic signature and both call sites for no real gain. A field works because onPostExecute runs after doInBackground, and the red-packet task already uses the same pattern for resultString. I'll call checkUser only when the user is non-null. A null result still leads to showLoadingFailStatus, so the flag is never read in that case. I still need to check that checkUser doesn't touch views and has no other UI-thread dependency, since it will now run on the background thread. A test should confirm that no network call happens on the main thread. It should also confirm that isInfoComplete and the dialog still follow the check's outcome on both paths.